ChannelLoadLauncher and the app's other coroutine lambdas build on the in-house app.coroutine.InterceptedLambda and implement raw Function2/Function3 types. They should build on Kotlin's standard suspend-lambda base and use parameterized function interfaces, so coroutine behaviour matches the runtime's own and the raw-type warnings go away.

ChannelLoadLauncher extends InterceptedLambda and implements a raw Function2. It starts collecting the home channel state in a scope that create stores and invokeSuspend reads. The same pattern repeats across the feed, half and home channel classes: ClearStateSuspend, DateListLoader, HalfInitCoroutine, PageSaveLambda with Function1 and RetryErrorAction with Function3. Keeping our own base class means we own continuation and interception logic that kotlin.coroutines.jvm.internal.SuspendLambda already provides. The raw interfaces also produce unchecked-type warnings wherever they are called.

I swap the superclass for SuspendLambda. The constructors already call super with an arity and a completion, as HalfResetCoroutine's super(2, completion) does. I parameterize each interface with Object type arguments that match its arity, so the bridge signatures stay unchanged. I keep the create/invoke/invokeSuspend structure and the fields set by create. InterceptedLambda probably becomes unused and still needs a look for other references. A test should check that invoking each lambda runs invokeSuspend to completion and that create sets the receiver before invokeSuspend reads it.